The participant list adapter binds each row through view-holder helpers with one-letter names (j, g, n, l). You cannot tell from reading the binding code whether a call sets an image, a background, visibility or text. That makes the convener and avatar logic hard to follow and easy to break. The binding should read in plain terms. Rows must keep looking exactly as they do now, including the convener label on the first row.

Today the bind method does several things. It calls d on iv_delete, clears the iv_add image with j, and gives iv_add the profile_image background through g. It then sets that background's level from the name's first character and the row position. For the row at position 0, when its user name equals convenerName, it shows tv_number with n(true) and fills it with the convener string via l, limiting tv_line to one line. Every other row hides tv_number with n(false) and allows two lines. Only the meaning of those single-letter calls is unclear. The logic itself is fine. The holder probably offers descriptive equivalents, so I map each call one-to-one: j to setImageResource, g to setBackgroundResource, n to setVisible, l to setText.

I could swap the helpers for raw view calls, as the code already does for the background level. But keeping the holder helpers keeps the method short and matches the sibling adapters I am converting at the same time. The risk is semantic drift. I still need to confirm that setVisible(false) hides tv_number the same way n(false) does, with the same invisible-versus-gone behaviour. Other call sites will need similar care where a helper's boolean means the opposite. The call to d I leave alone. A test should bind a convener row at position 0 and check that tv_number is visible, shows the convener text, and tv_line has one line. A non-convener row should leave tv_number hidden with two lines, and the iv_add background level should equal the computed sumValue.